Opening the new-recording screen with a profile 6 logger probably fails, because its data map lacks timeToLive and heartbeatDuration, which the estimated-duration cap needs. These loggers should still get an estimated recording time, with no cap applied, so they can be set up.

The estimate takes durationSeconds, multiplies it by the recording period, and caps it at timeToLive × heartbeatDuration read with getLong from TdlLogger's data map. For profile 6 loggers these keys are missing. getLong on the JsonObject probably throws on a missing key, so the screen breaks instead of showing an estimate. Checking the profile number here would tie this code to one profile. Reading the keys with defaults handles any logger that lacks them.

I'll use optLong with Long.MAX_VALUE for timeToLive and 1 for heartbeatDuration. When both are absent the product is Long.MAX_VALUE times 1, which cannot overflow, so Math.min just returns durationSeconds. Loggers that have both keys get the same cap as today. A test should check two cases. A data map without the keys should give the plain durationSeconds estimate. A map with both keys should still cap at their product.